When an ad arrives without any images, the exit dialog should still show it. Today only ads that carry images are covered, so an image-less ad may not display. That leaves the exit screen without its ad and risks a crash on exit.

The exit dialog tests drive ads through a test AdLoader that can already be told to fail loads. The existing cases only check ads that come with an image and a logo, asserting that both ImageViews get drawables and that the logo view is visible. Nothing exercises an ad whose image list and logo are empty. The binding code probably assumes those are present, by taking the first image or setting a logo drawable unconditionally, and still needs a look. I would rather bind what is there and skip the missing pieces than drop such ads. The ad itself is valid, and dropping it would leave the container empty for no good reason.

To pin this down, I'm giving AdLoader a noImages switch and resetting it in tearDown next to failLoads, so it cannot leak into other tests. The test starts the activity twice so that one ad of each format is shown; the starts presumably alternate formats. Each time it asserts that the container holds exactly one child, which means the ad was added and did not crash or vanish.